The serializer for the home-response event does not build against kotlinx.serialization. Its imports point at short, unclear packages (al, bl, cl, i7, zk), it overrides a `b()` method that returns nothing, and it calls encoder methods whose names and argument order do not match the library. I want it to use the real kotlinx.serialization types and methods, so the model layer compiles and round-trips correctly. It must still leave out an eventId of 0 and an empty title unless the format asks for defaults, so they read back the same as missing keys.

Right now HomeResponseEventSerializer implements a GeneratedSerializer pulled from an unclear `cl` package. It imports descriptor, decoder, encoder and serializer types from `al`, `bl` and `zk`, and casts the composite encoder to `i7.StreamingCompositeEncoder` to write elements. The default check is `output.o(serialDesc)`, which takes no element index. `encodeIntElement` is called with the index first and the descriptor last, while `encodeStringElement` is called descriptor first. Those signatures do not line up with kotlinx.serialization's CompositeEncoder. The override `b()` returns void where the library interface expects `typeParametersSerializers()` returning `KSerializer[]`.

I'm moving every al, bl, cl and zk import to its kotlinx.serialization package: descriptors, encoding, internal, and the root package for KSerializer. The serializer then implements the real GeneratedSerializer. For `typeParametersSerializers` I delegate to `GeneratedSerializer.DefaultImpls` instead of returning an empty array by hand. This serializer has no type parameters, so the library default is correct and I don't have to keep it in step myself. The default check becomes `shouldEncodeElementDefault(serialDesc, index)`, which is per element, so I pass 0 for eventId and 1 for title. Both element writes use the library's (descriptor, index, value) order. The cast becomes plain CompositeEncoder, which is redundant but harmless. The omit-when-default conditions stay as they are: eventId != 0 and a title not equal to "".

The sibling serializers for Answer, CouponCategory and Question need the same migration, and probably other files do too. Answer also needs its nullable slot wrapped with `BuiltinSerializersKt.getNullable`. A test should encode an event with eventId 0 and an empty title and check that both keys are absent. It should also check that non-default values are written under the right element indices, and that decoding the output gives back an equal object.